In the media service screen, the divider drawn after each service item uses a layout-params variable with a meaningless name, `dp1212`. A reader cannot tell what it is for. It should get a descriptive name so the item-building loop reads clearly, with the layout and behaviour left exactly as they are.

Inside the loop that fills `binding.llServiceItem`, each service item is added first. After it comes a plain `View` acting as a divider. The comment says a divider follows every item, including the last. Its `LinearLayout.LayoutParams` are match-parent wide and 1dp tall, with 16dp start and end margins, and the background is #f5f5f5. These params sit in a variable called `dp1212`. That name says nothing about its role and even suggests dimensions it doesn't have. I'll rename it to `dividerParams`, which matches the existing `serviceParams` naming for the item.

This is a pure rename, so every use has to change together: the declaration, the two margin assignments, and the `addView` call. Nothing about sizes, colour or ordering changes, and the divider after the last item stays. I'll keep it as `var` rather than tidying it to `val`, to keep the change minimal. No test is needed beyond checking that the screen still renders the same dividers.